When a user picks a location, fulfillment type, delivery address and ready time on the menu landing and taps to view the menu, those picks are not kept in the order settings. The menu and the order then work from stale or empty settings. The choices made on the landing should carry through to the menu and the order.

Today `MenuLandingAction.ViewMenu` only emits `ShowMenu` with the current location and fulfillment type. The landing's state also holds an address and a ready time, but none of it reaches the shared order settings. The menu screen reads its location id and menu URL from those settings rather than from the intent, so it probably shows its error message or the wrong menu. I want to write the picks into the settings right before emitting, through the repository, so the view model keeps no store logic. Passing everything through the intent isn't enough, because the order also reads the settings later.

The repository does this in one transaction. It stores the location, fulfillment type, requested time and the matching menu URL. It keeps the address id only for delivery and resets the submitted flag. If the cart belongs to a different location, it empties the cart first. A null ready time should clear the requested time. A test should check that `saveOrderSettings` is called with the current state before `ShowMenu`, and that nothing happens when there is no location.